UI actions still push their events through the in-house TimedSubject wrapper, using emit or publish. Event pushing should go straight through RxJava's PublishSubject and onNext, so these click, refresh and store events use the same stream type across the app.

In ViewActionRunner, three cases cast a subject field to TimedSubject and call emit. Case 15 pushes unit into the StatefulFragment store's subject. Cases 16 and 17 push an IndexMapper(5) or IndexedMapper(5) into the ValueHolder7 source's subject. Other files do the same kind of push, some through emit and some through publish. I want every one of these to be a PublishSubject.onNext call, so I am changing the casts and calls together and adding the io.reactivex.subjects.PublishSubject import here.

The values each case sends stay exactly the same, and so do the unit return values. Only the subject type and the method name change. A cast to PublishSubject will throw ClassCastException if a field is still built as some other type, so I still need to check where store.subject and source.subject are created. A test should confirm that subscribers to these subjects get unit, IndexMapper(5) and IndexedMapper(5) once per invocation.